The feed detail screens (image, video, link, status) fail on some ordinary Graph API data. A comment with no "message" field, such as a sticker or photo-only reply, throws during parsing, and the rest of that page of comments is silently dropped. Logging a Graph response whose raw body is null can crash the callback. Tapping "load more" when there is no next page leaves the spinner running forever. On the image screen, a caption line shorter than the "Show More" label makes the truncation code throw. All of these should degrade gracefully instead.

Today the comment parsers in the image, video, link and status screens call getString("message") on each entry. A comment without a message throws a JSONException. The outer catch swallows it, but every comment after it on that page is lost. Switching to optString("message") makes a missing message read as empty, so the comment still appears with its id, author and counts. The other required fields keep their getString or getInt behaviour. I update the doc comments in the other screens so they stop listing message as required.

The Log.d calls pass response.getRawResponse() straight in. Log.d rejects a null message, so a response with no raw body probably crashes inside the callback. Wrapping the value in String.valueOf logs "null" instead, and the rest of the callback runs as before. The loadMoreComments methods hide the button and show a spinner. Then, when nextPageRequest is null, they do nothing, so the spinner never goes away. I add an else branch that hides it: loadProgress here, and loadingProgress, progressBar and progressBar in the other screens.

The "Show More" truncation in FeedImage cuts at lineEndIndex - targetstring.length() + 1. When the relevant line ends before that length, the subSequence end goes negative and throws. For the single-line case, clamping to 0 is enough. For the maxlines case, clamping to 0 would still let the cut eat into earlier lines that are meant to be kept whole. So I clamp to getLayout().getLineStart(maxlines - 1), which means a short last line is cut no further back than its own start.

Tests should cover several cases. A comment array with a message-less entry in the middle should keep all entries, with that message empty. loadMoreComments with a null nextPageRequest should leave the spinner GONE. A one-line caption shorter than "Show More" should become " Show More" without throwing. With maxlines 2 and a very short second line, the first line should stay intact.